The helper class that WebViewActivity and many other classes call into has a dollar sign in its name, which makes it confusing to read and easy to mix up with a nested class. It should get a plain, readable name so callers stay clear. Behaviour must not change.

At the start of onCreate, WebViewActivity calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0), before super.onCreate. The same one-line call sits in many other places: cache parsers, toString methods, request init methods, ConverterFactory.getConverter and SeatMo.isLover. A top-level class whose name contains '$' is legal Java, but it reads like a compiler-style binary name for a nested class n12. It could clash, or be confused, with an inner class of some H5DownloadPlugin type if one exists, so that still needs a look. Why the name has this form is unclear.

I could hide the call behind a helper in each caller. A pure rename to H5DownloadPluginProbe is smaller and keeps every call site's behaviour and order the same. The class itself must be renamed in the same package, and every importer updated, including files beyond these. A search should then confirm the old name no longer appears anywhere. The test that matters is that the project compiles and that onCreate still makes the call before super.onCreate.